When notes are bulk-inserted with "pos" values that arrive out of order, the provider's sort by pos can stop early and leave part of the batch unsorted, so the rows come back in the wrong order. Bulk-inserted notes should always end up in correct pos order.

In NotesProvider, bubbleSortByPos compares strs[i] against every later strs[j]. The outer loop sets isSorted to true at the start of each pass, and its condition also checks !isSorted, so it ends after any pass that makes no swap. That early exit suits a real bubble sort, where a pass compares neighbours. It does not suit this loop. A pass with no swap here only shows that strs[i] is already the smallest of what remains; it says nothing about the order of the later elements. For example, with 50, 70, 60, the first pass finds 50 already smallest, the loop stops, and 70 and 60 keep their wrong order.

I'll drop the !isSorted check so the outer loop always runs to strs.length - 1. isSorted is then written but no longer read, which I can tidy later. I also need to drop the Javadoc sentence that promises the early stop, and keep the note that equal pos values may be reordered.

In the test, I'll bulk-insert three rows with pos 50, 70, 60, check that bulkInsert returns 3, and check that the rows read back as 50, 60, 70. That input has its smallest value first, which is exactly the case the early exit gets wrong. The query itself orders by pos, so this test probably only catches the bug if bulkInsert depends on the sorted order of the array. I still need to confirm that.